Several Robolectric test classes each carry their own private helper that idles the main looper and sleeps until a condition holds, while the app's background network calls come back. The copies differ in retry count, signature and failure message. One shared version is wanted, with a single retry budget and a clear failure message, so that every test waits for asynchronous work in the same way.

In this test class a private waitUntil(what, condition) runs up to 400 rounds. Each round calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps 10 ms. If the condition never holds it throws an AssertionError saying "never saw $what". The other test classes have near-copies. PrayerAlarmsTest runs 500 rounds and takes no description. QiblaTest has a waitFor with 300 rounds. QuranDriver exposes a 500-round waitUntil(what, ...). The cause is plain duplication. The budgets have drifted apart, and a fix to one copy does not reach the others. AppDriver is already the shared object that drives the main looper, and its runFor idles it too, so I am moving the loop there as AppDriver.waitUntil. The description gets a default so callers that do not name what they wait for still compile. I am settling on 500 rounds for everyone.

Here the letter-image wait and waitForRows call AppDriver.waitUntil, the private helper goes, and so does the unused ShadowLooper import. The new budget gives this class 500 rounds instead of 400, so a slow stub server has more time. The failure message keeps its "never saw …" form. The other classes need the same edit and the same import cleanup. Any remaining callers of QuranDriver.waitUntil elsewhere still need a look. No new test is needed. The existing tests exercise the shared helper, and they should still pass and still fail with a readable message when a wait times out.